The WebView cleanup action for a web session still extends and imports project-local helper types: its own lambda base, its own Unit, a local WebViewCompat, and a BridgeGuard check. Neighbouring classes are moving to the Kotlin standard library and AndroidX webkit types. This class should do the same, so that it passes and returns the same Unit and Function0 types as the rest of the app, while the teardown steps keep their current behaviour.

WebViewCleanupAction picks one teardown step by `kind`. In case 1 it assigns `WebViewCompat.registry` to a local map variable that is never used. It then checks `BridgeGuard.feature.isSupported()` and throws `BridgeGuard.unsupported()` when the check fails. Otherwise it calls `removeWebMessageListener("gaganotePaywallBridge")` on `adapterFor(webView).provider`. The class extends `LambdaBase` and returns `core.Unit`. Sibling tasks such as DispatchTask, SurfaceResizeTask and DeferredTask are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this class has to follow or callers will see mismatched types.

I will extend `Lambda` and import `kotlin.Unit` and `androidx.webkit.WebViewCompat`. The manual guard and adapter lookup collapse into `WebViewCompat.removeWebMessageListener(webView, "gaganotePaywallBridge")`. The AndroidX call probably runs its own feature check, so I drop BridgeGuard and the unused registry read. Whether it still throws when the feature is missing, as the kept comment says, needs a look. I also need to confirm that the existing `super` arity call fits `Lambda`'s constructor. A test should pin down three things: kind 1 removes the listener under that exact name, the other kinds behave as before, and each case returns `Unit.INSTANCE`.